The module's two toggle settings and the local slot variables in its update handler have names that don't match what they control. The first toggle governs the search for one hotbar item and the second governs the search for the other, but the names "bucket" and "place" suggest otherwise. Anyone reading or editing the code can easily wire the wrong toggle to the wrong item. I want the fields and variables named after the actual item each one covers, with no change to how the module behaves.

Right now the update handler returns early unless `timer.hasTimePassed(500)`. It then reads `bucketEnabled` and, if it is on, searches hotbar slots 36 to 45 for `Items.field_151033_d`. It reads `placeEnabled` and, if that is on, searches the same range for `Items.field_151129_at`. If both searches come back -1 it returns. Otherwise it prefers the first item's slot. The trouble is the naming. The first constant is probably flint and steel and the second is the lava bucket. That means `bucketEnabled` actually gates flint and steel, and `placeEnabled` gates the one item that really is a bucket. That mismatch invites bugs whenever someone touches this logic.

I'll rename the fields to `flintAndSteelEnabled` and `lavaBucketEnabled`, and the locals to `flintAndSteelSlot` and `lavaBucketSlot`. Each name will state the item it relates to. I'm keeping the expressions, the both-missing early return and the order of preference exactly as they are, so the flint-and-steel slot still wins when both items are present. The `strings[(0)]` and `strings[(1)]` labels passed to the `BooleanValue` constructors stay as they are, so the names users see and any saved settings tied to them shouldn't be affected. That is probably what matters most for config files, but I still need to confirm how values are keyed. I could restructure the combined declaration line into separate statements for readability, but I'm leaving that alone to keep this a pure rename.

Both fields are private, so the only references should be inside this class. I'll still check the rest of the body below the loop for uses of the old names before building. For a test, I'd pin down the mapping and the priority. With only the first toggle on, only flint and steel should be picked. With only the second on, only the lava bucket should be picked. With both on and both present, the flint-and-steel slot should be chosen.